The registration success screen spells out fully qualified names inline, namely androidx.compose.ui.graphics.Color in two places and androidx.compose.material.icons.Icons before LocalShipping. The rest of the file and the other screens use imports and short names, so these stand out and make the branches harder to read. The ask is to tidy the screen so it reads consistently, with no change to how it looks or behaves.

RegistrationSuccessScreen picks an icon circle colour and a button container colour with `when` blocks keyed on isAmbulance and isDoctor. In both, the ambulance branch builds the red 0xFFDC2626 through a fully qualified androidx.compose.ui.graphics.Color call. The icon choice writes out the full path to Icons.Filled.LocalShipping, while its else branch already uses the short Icons.Filled.Check, so Icons must already be imported. I'll import Color and use short names in all three places. This is a readability cleanup only. The hex value, the Success content description and the branch order all stay the same.

Other screens are moving repeated literals such as 0xFFE2E8F0 to theme tokens like DividerColor, so I thought about pulling the shared red into a named theme colour too. The comments tie the icon circle and the button together and say to change both at once, which argues for that. I'm not aware of a matching red token, so I'll keep the literal for now and leave the comments as they are. I still need to make sure that importing Color doesn't clash with any other Color symbol in this file. There's no behaviour to test. A clean compile and an unchanged look for the ambulance, doctor and default cases are enough.